Null checks and field comparisons in the music model call an overloaded helper, `i.n.c.g_2.a`, whose overload names say nothing about what each call does. We want these calls to use Kotlin's standard intrinsics so that each one's intent is clear at a glance. Project-wide, throws, messages and equality results must stay exactly as they are.

Today the `Music` constructor checks `str`, `str2` and `str3` for null. On a null it calls the one-argument string overload of `i.n.c.g_2.a` with the parameter name, then `throw null`. `equals` runs the two-object overload of the same helper on `musicName`, `musicPoint` and `musicImage`. Because every case shares the name `a`, a parameter check, an expression check and an equality test look alike. I am switching to `kotlin.jvm.internal.Intrinsics`. The constructor checks become `checkNotNullParameter`, which takes the value as well as the name. The equality tests become `areEqual`, which lets me drop the `(Object)` casts. I am not writing a local null-safe comparison, because the shared intrinsic keeps every file uniform. I also need to confirm that `areEqual` handles nulls the same way the old two-object overload did.

I keep the trailing `throw null` so each branch's control flow stays as it is. The same rename has to reach TrackedMediaPlayer, the sign-in listeners (where the bare `a()` becomes `throwNpe`), MusicViewHolder, SettingsFragment and MenuActivity. The Kotlin stdlib probably needs to be on the compile classpath. A test should check that constructing `Music` with any null argument throws, and that `equals` is true only when all three fields match.